The shared view-holder base class and app component have been reworked. The component's accessor is now `appComponent()`, and holders use `itemView` for their root view. InfoHorizontalBlockItemHolder still calls the old names, so it no longer compiles. It needs to build again with unchanged behaviour, including the tag set for the add-INN action.

This holder gets its image loader from `App.component().imageLoader()`. In bind it sets the tag on `rootView` when the item's action starts with `InfoAction.ADD_INN`'s action. Neighbouring holders such as AdBannerHolder, PhotoItemHolder and the new banner and card holders now use `App.appComponent()` and the RecyclerView-standard `itemView` instead of custom accessors. This file probably breaks for the same reason: the old accessor and the old root-view property are gone from the base.

The smallest fix is to rename the two references. I'd rather not add a compatibility alias in the base class, because the other holders are already moving to the new names and an alias would keep two ways to do the same thing. The prefix match stays as it is, so an action with trailing text still gets the tag. A test should bind an item whose action begins with the ADD_INN action and check that `itemView.tag` equals `viewTag`. It should also check that a non-matching action leaves the tag alone.